The export handlers across the controllers parse the "columns" request parameter into a list of Hashtables but store it in a variable called rows. The data rows are a separate list. The name misleads readers, so each export should name this list for what it holds, with behaviour unchanged.

In the paysum export handler I read the JSON "columns" parameter with JSONArray.parseArray into a List of Hashtable. Each element describes one column of the sheet. The list is still named rows, though the actual data rows come from paysumService.getPaysumMap into list. Both then go to excel2.ExportTable(list, rows), so at the call site it looks like two row collections are being passed. I am renaming the variable to columns at its declaration and at the ExportTable call. Nothing else changes: parsing, the UTF-8 write, and the error handling stay the same.

The same misnaming appears in the Agent, Sim, DayTxn, HisTxn, Stock, Merc and Term controllers. I am doing the same rename in each so the exports read alike. No new behaviour needs a test. A compile, plus one export run that produces the same file as before, probably covers it.